When I send a message in a phoca chat and go back to the talk list, the room list is still stale. It doesn't show the new last message or ordering until it is reloaded some other way. The list should refresh itself after I send from the chat screen.

Right now the send button in PhocaChatFragment calls viewModel.send with the input text and then clears the field. Nothing tells the previous screen that something changed. The talk list already observes getFragmentResult("result") with a FragmentResultObserver, which probably reads the navigation back-stack entry's savedStateHandle. So the cleanest hook is to set "result" to true on findNavController().previousBackStackEntry's savedStateHandle when sending. I prefer that to a shared view model or a broadcast, because the talk side already listens for exactly this key. The previousBackStackEntry can be null if the chat was opened as the start destination, so the call has to be null-safe.

The observer on the talk side is being moved to viewLifecycleOwner, along with the other observers there. That should keep stale view observers from piling up across returns. A test should show that sending sets the flag on the previous entry and that the talk list reloads its rooms once it is back on top.